When a replay in the viewer plays to its end, it jumps back to the start on its own. That is not what a viewer expects. A finished replay should stay finished, with the player resting at the end and the play button showing "play". Tapping play should then start it again from the beginning. The looping behaviour in the overlay PIP window should not change.

Today the replay view model observes `playerState` forever from `init`. It fires `_seekToStartEvent` whenever the state turns FINISHED while the page is selected and PIP is not available. That observer is what drags a finished replay back to the start, so the player never settles in the finished state. The fix is to stop reacting to FINISHED at all. I will drop `playerStateObserver`, its registration in `init`, its removal in `onCleared`, and the now-unused `Observer` import. I could keep the observer and narrow its condition, but there is no case in the viewer where an automatic restart on finish is wanted. The PIP loop is handled separately by `replayLoop` from `isOverlayPip`, and that stays as it is. `_seekToStartEvent` may still have other producers, which I need to check. Restarting from the play button probably relies on the player or the play control handling a play from FINISHED, and that needs a look.

A test should drag the seek bar to its right end and wait for FINISHED. It should then hold for a few seconds and assert that the state is still FINISHED, the play button is unselected, and the position is within a second of the content duration. Finally, tapping play should bring the replay back to PLAYING near the start.